Deleting the checked schedules in the record schedule list sometimes removes the wrong rows or crashes when a schedule has no start or end time. The "all checked" check also reports true even when not every item is checked. Deletion and selection state should behave correctly.

Deletion walks mData by index, but it calls mData.remove(info) with the object. That goes through RecordScheduleInfo's equals, which compares field values. If an earlier entry has the same values, that earlier entry is the one removed, while notifyItemRemoved(i) points at a different position, so the list and the RecyclerView fall out of step. Removing by index makes the list match the notification, and it also skips equals entirely. The i-- after each removal still handles runs of checked items that sit next to each other. Separately, equals calls fromTime.equals(...) and toTime.equals(...) directly, so a schedule with a null time throws a NullPointerException. I add null guards to both comparisons.

The all-checked method sets mIsAllChecked and returns true inside its branch, but its final fallthrough also returns true. The fallthrough should return false.

Tests should cover:
- deleting one checked item whose values duplicate an unchecked earlier item, so the unchecked one stays;
- calling equals with a null fromTime or toTime, which should not throw;
- a partially checked list, where the all-checked method should return false.